On the "I Belong" age preference screen, a choice made on an earlier visit can stay selected when the screen is opened again. The user should land on a fresh screen with nothing chosen. Otherwise the next button may submit an age they did not pick this time.

selectedAgeId is a public static field in AgeActivity, so its value lives as long as the process, not as long as the activity. Today only onBackPressed sets it back to null. Any exit that skips the back button leaves the old id in place, for example moving on via the next button, finishing some other way, or the system tearing the activity down. The next onCreate then inherits it, and the next button's null check passes even though the user chose nothing this time. The simplest fix is to reset the field to null at the start of onCreate, after setContentView and before any adapter or click wiring reads it. Making the field an instance field would be a wider change, since other code may read it statically, and that needs a look first.

GenderActivity has the same pattern with selectedGenderId and gets the same reset. I also update both Javadoc comments to say the field is cleared in onCreate as well. A test should reopen the activity after a selection without pressing back and check that next refuses to submit until a new choice is made.